The storage screen's list popups fill in their items from a popup callback whose hook is named `a()`. The name doesn't say when it runs. The hook should read as the popup's on-created step, and every popup should still show its list.

In this activity, two places build a list popup with `XPopup.Builder` and register an anonymous `SimpleCallback` through `builder.a(...)`. Each overrides `a()` to call `dialog.setData(list)`, so the items are supplied from the callback rather than before showing. Other callers in the project use a differently named base and hook (`d_2` with `b()`) for the same purpose. The intent is that this hook runs once the popup is created.

I am renaming the override to `onCreated()` so the code states that intent. That only works if `SimpleCallback` itself exposes `onCreated()`. I still need to check that class and every other subclass across the project. Because each subclass uses `override`, any leftover `a()` or `b()` fails to compile instead of silently never being called, so a full build is the main check. I am leaving the builder's `a(...)` registration call as it is. A test should confirm that each list popup opens with its data already set.